The test that checks the home screen's search pill shows the server's hot words is unreliable. Today it waits for the text "纪录片热度榜", but that text can turn up elsewhere on the screen, and its doc comment ties the check to fragile counting of 10-second turns. The test should prove that the pill itself, sitting above the feed, comes to show a word that only the server provides, and not pass just because the same word appears inside the feed.

Right now theSearchPillShowsTheServersHotWords launches MainAct and just calls waitForText("纪录片热度榜"). That helper looks for any node whose text contains the string, anywhere on screen. So the test can't tell the search pill apart from the feed. It also leans on the pill's rotation reaching the server's third word, as the doc comment says. I want a word that is among the server's hot words and not among the built-in ones. "山河故人" fits, and the other test already waits for it, so it probably also shows up in the feed. That means I have to exclude feed matches explicitly.

The feed is the lazy list found by hasScrollToIndexAction() combined with a defined VerticalScrollAxisRange. The navigation test builds that matcher inline. I'll pull it into a private feedList property so both tests share one definition. Then the pill check becomes hasText("山河故人") and !hasAnyAncestor(feedList), which means a node with that text that isn't inside the feed. That needs the hasAnyAncestor import. I'm using an exact hasText match, not the substring match waitForText uses, so I'll write my own rule.waitUntil loop. It advances the Robolectric main looper by 100 ms on each poll, the same way waitForText keeps time moving, so the 10-second pill rotation actually happens. The timeout is 60_000. I'll treat it as a wall-clock bound on the polling and not assume anything more about how it relates to the looper's fake time.

One thing to check: is "山河故人" really absent from the built-in hot word list? If it's there, the test proves nothing about the server. I'll also rewrite the doc comment to say the pill sits above the feed and that the word comes only from the server.